Two tests, failedShowsReportNoRewardAndLoadAgain in PlatformHandlerTest and its counterpart in LibraryCallsTest, each repeat the same steps by hand: they force interstitial renders and reward video playback to fail, make the show calls, then reset the failure switches. If a show call throws, the reset never runs, and the failure state leaks into later tests. The failure setup should be shared, and it should always be undone.

Today each test sets MMFullScreenInterstitialAd.sRenderFails to true and MMRewardVideoAd.sPlaybackError to a new MMAdError. It then calls showInterstitialAd and showRewardAd and clears both switches on the lines after those calls. These are static fields, so an exception in either show call skips the reset and every later test in the run sees failing ads. That kind of failure is confusing to track down. The two copies can also drift apart.

I'll add a static helper to PlatformHandlerTest that takes a Runnable. It sets both switches, runs the calls, and resets them in a finally block. A JUnit @Before/@After pair would not fit, because the switches must be active only around the show calls, not during the earlier runFor(1000) or the later runFor(3000). LibraryCallsTest already imports static helpers from PlatformHandlerTest, such as runFor and logged, so it can import this one the same way and drop its now-unused MMFullScreenInterstitialAd and MMRewardVideoAd imports. MMAdError is probably still used elsewhere there, so that import stays. The existing assertions stay the same: PlatformHandlerTest still expects rewardAdHandle(false) followed by reload readiness, and LibraryCallsTest still expects only rewardAdHandle(false).